Today the change-repository admin request cannot update a repository's description. Name, key, virus scanning, changelog duration, hash algorithms and old-version indexes can all be changed, but the description can only be set when the repository is created. A request that carries only a new description is also rejected because it contains no changeable field. Administrators should be able to send a description, through the REST admin API and the repository admin command, and have it stored on the repository. The audit log for the change should record the description that was requested.

The change-repository handler checks whether the request carries at least one of newUniqueName, newKey, virusScanStatus, changeLogDuration, hashAlgorithms or oldVersionIndexes, and throws "One of the changeable fields must be contained in change repository request." otherwise. If any repository-level field is set and isKeyChangeWontFail passes, it builds a ChangeRepoSettings and calls MongoServiceCommandWrapper.setForRepository. The audit calls updateRepositoryStart and updateRepositoryEnd pass repository.description, which is the stored value and not anything from the request. Every other field in those calls comes from repoChangeInfo. So the description is not part of the change request at all.

I want to carry the description the same way hash profiles and old-version indexes travel. That means a public description field on RepositoryChangeInfo and a description on ChangeRepoSettings, so I don't widen setForRepository's already long positional argument list. In DbAndConfigAccessor, a non-null description is applied to the repository config entry. I'm keeping it out of the per-tenant propagation, and the comment there says so. SystemDao's "all settings are not changed" guard also has to count the description, or a description-only call would be rejected lower down. On the command side, RepositoryCommand needs the same additions to its local-update condition and its remote path, and it sets repoChangeInfo.description before it calls changeRepository.

In this handler, the validation condition and the settings-write condition both gain a description check, and the description goes into changeRepoSettings. The audit calls switch to repoChangeInfo.description, which matches how the other fields are logged. When the description isn't being changed, the log then shows null, just as it does for virusScanStatus. Null keeps its meaning of no change. Unlike hash algorithms, there is no "none" sentinel, so an empty string is probably stored as given, and I'd leave that alone. A request that changes both the key and the description still goes through isKeyChangeWontFail before the settings write. The changelog-duration handling doesn't need to change.

Tests should cover several cases. A description-only request should pass validation, reach setForRepository with the description set, and leave the stored description updated. The audit start and end entries should carry the requested description. A request with no fields at all should still throw. A key-only request should still skip the settings write. A combined request should update both the description and the other fields. For the tenant loop, a test should confirm that tenant repository info is not touched by a description change.